Paging through a person query with a read skip and a database limit goes wrong when the answer comes from the query cache. A page served from a complete cached answer does not report that the database limit was exceeded, even when more rows follow. A page whose skip plus limit reaches the maximum row count gets cached as a complete answer, so a later unrestricted query returns too few people. Cached pages should behave exactly like pages read from the database.

In the cached branch, after getCachedResults, the code compares resNum with readSkip + databaseLimit (and readSkip + databaseLimit + 1). It trims the extra row at index readSkip + databaseLimit. That only makes sense if the cached list still holds the skipped rows. The symptoms suggest the list comes back with the skip already applied, so the list holds at most databaseLimit + 1 rows. The first comparison then never matches, databaseLimitExceeded stays false for a complete cached answer, and the overflow row is not removed at the right index. I'll compare against databaseLimit alone. For the maxDBrows test, resNum no longer counts the skipped rows, so readSkip goes into that sum beside skippedUnique. Otherwise a page reaching the row maximum is not recognised as able to come from the cache.

The same offset error affects how complete results are marked. After a database read with no further rows, the query is marked complete when databaseLimit < maxDBrows. But the rows actually read are readSkip + databaseLimit, and if that reaches maxDBrows, there may be more rows beyond the cap. So the condition needs to be readSkip + databaseLimit < maxDBrows. Tests should pin down two cases. The first is a skipped, limited page taken from a complete cached complex query, which should give the right two names with the limit-exceeded flag set. The second is a skip-1, limit-2, max-3 page followed by an unrestricted query, which must still return all five people.